The jar shrink step writes its ProGuard options to a temporary file and parses them, but it never closes the parser or deletes that file. Every build leaves a stray "proguard_options" temp file behind and may hold an open handle. The file should be released and cleaned up right after parsing.

Right now the assembler creates a temp file with File.createTempFile("proguard_options", "tmp"), writes the option string into it with IOUtil.stringToFile, builds a ConfigurationParser on it, and calls parse(conf) into the Configuration that pg already holds. The parser is never closed, so its reader stays open. The temp file is never deleted, so each build run leaves one behind. On some platforms the open handle may even block deletion.

I'll wrap the parser in try-with-resources, which probably works because ConfigurationParser is closeable. Deletion goes in a finally block so the file is removed whether parsing succeeds or throws. By then the parser is already closed, since the resource closes before finally runs. Delete-on-exit would be the obvious alternative, but it lets files pile up in long-lived build processes, so I'm not using it. pg.execute() stays after the block because parsing is complete by then, and the outer catch still wraps any failure in BuildPluginException. A test should check that no proguard_options temp file remains after a run, including when the options fail to parse.